The text-to-speech manager is called through numbered method names: callers use speak2 to announce, init3 to set up and clear2 to drop queued speech by type. stop, which sits right next to them, has no number. The numbers tell a reader nothing and make every call site look provisional. Each new caller also has to guess which variant is the right one. We want every place in the app to use the plain names speak, init and clear. What gets spoken, and when, must stay exactly as it is today.

This class announces the states of its wired data connection through TTSManager. It speaks when a connection is set up, when the send thread starts, on the first success or a failure, when the connection closes, on receive errors, and on a network exception in send. It also speaks a summary on exit with the total cast minutes and the connection count. Almost all of these calls sit behind the static ttsEnabled flag. Two do not: the lock-screen notices about switching into the easy navigation mode and back to the map. Both are guarded by the bTelePhoneOn check, nested inside the check for the easy-mode view and device support. Every one of these calls goes through speak2 with a CommTTSInfo built as null, text, null.

The problem is the naming, not the behaviour. speak2, init3 and clear2 are the names callers use across the app, and the suffixes carry no meaning a reader can recover. Meanwhile stop(TTSType) is called without any suffix in the same places, such as the settings views, so the API reads as half-migrated. I want one clear entry point per operation: speak, init and clear.

I could leave the numbered methods in place as thin forwarding wrappers and migrate callers slowly. That keeps two names for the same thing alive and invites new code to keep using the old ones. The set of callers is finite, so I would rather move every call site to the plain names at once. Then the numbered variants have nothing depending on them. The TTSManager side of this still needs a careful look. Before swapping, I need to confirm that speak, init and clear carry the same queuing, type handling and listener semantics that speak2, init3 and clear2 have now. If a plain-named method already exists there with different behaviour, a blind rename would quietly change what callers get.

In this file the swap is purely mechanical, and I must keep everything around it untouched. The ttsEnabled guards stay exactly where they are. The two unguarded lock-screen announcements stay unguarded. The CommTTSInfo arguments, including the concatenated exit summary and the "网络异常" message with the exception text appended, stay byte-for-byte the same. No control flow moves: the continue and break statements around these calls are unaffected.

The same change has to land everywhere else the numbered names appear. ScreenCapture speaks "无数据" behind SocketServerManager.ttsEnabled. TestActivity and AIServerConnector call init3. The WeChat dialog logic and the FM screen call clear2 with their own TTSType. Several views and managers also call speak2 with CommTTSInfo, TipTTSInfo or EDogTTSInfo objects: the BLE device view, MainActivity, the settings views, FmManager, MainView4JC and both NaviStatusTipView classes. Some of these call stop(TipType) immediately before speaking, and that pairing must remain in that order. Further files beyond these probably reference the old names too, so I will search the whole project for each numbered name rather than trust a partial list.

For verification, the build itself is the first check: once the numbered methods are gone or unused, any missed caller should show up. Beyond that, a test should pin down a few things. With ttsEnabled off, the connection lifecycle in this class should produce no announcements except the lock-screen mode notices. With it on, the same messages should be spoken in the same order as before. Clearing by TTSType should still drop queued WeChat or FM speech. The TestActivity flow, which chains texts through a TTSInfo.Listener, is a convenient manual check that callbacks still fire after the rename.